The add/edit RPC profile dialog is split across several files, but it does not hold together. The dialog body calls helpers that are private to other files or go by different names. The save routine also builds the profile entity with field names that the entity apparently does not use. The dialog should build again and work as before: same preview, same protocol chips, and same save behaviour, including the defaults for blank path and port.

The helpers in this file, EndpointPreviewText, ProtocolChips and onSaveProfile, are all private. Yet the dialog body in another file calls the preview, the chips and the save routine, under names that do not match: RpcPreviewSummary, RpcProtocolChips per protocol, and onSaveClicked with raw values. The accessor helpers are private too, with unclear lambda-numbered names. Meanwhile onSaveProfile passes path and secret to RpcProfileEntity. The dialog reads initialProfile's jsonRpcPath and secretToken, so those are probably the real field names, and the entity construction likely fails to compile.

I'll make these helpers internal so the sibling files can reach them. The dialog body will call them by their existing names. I'll rename the constructor arguments to jsonRpcPath and secretToken. ProtocolChips is an extension on FlowRowScope, so it needs an opt-in for ExperimentalLayoutApi, and so does the body that uses FlowRow. The helpers take MutableState holders rather than values, so the caller has to hold plain state objects instead of delegated vars and pass them straight through. Re-shaping the helpers to accept values would mean rewriting every one of them, so passing state fits the code better. The save behaviour itself stays the same: a blank path becomes "/jsonrpc", a port that does not parse becomes 6800, and isActive and the concurrency limits carry over from initialProfile. A test should pin down those defaults, and check that the secret lands in secretToken.